In the call-permission hint method of the shop detail fragment, the local dialog variable has the same name as its class, PermissionCommHintDialog. This breaks Java naming convention and makes the listener line hard to read. Rename it to a lower-camel-case name so instance and type are clearly distinct, with no change in behaviour.

Right now showCallPermissionHint declares a local called PermissionCommHintDialog, with the same spelling as the class. It then calls showDialog and setListener on it, and passes an anonymous PermissionCommHintDialog.DialogActionListener. That listener expression only compiles because Java treats a qualified name that starts with the variable as a type lookup when a type is expected. Even so, a reader cannot easily tell whether it refers to the local or the nested interface. I'm renaming the local to permissionCommHintDialog, which follows lower camel case and removes the shadowing. The listener's type reference stays on the class.

The change is local to this method. The dialog's constructor arguments, the prompt strings and the listener body stay as they are. A related fragment is getting similar cleanup, with its distance variables renamed to userLatLng, enterpriseLatLng and distanceMeters, so this fits the same readability pass. There is no behaviour to test beyond a compile. A quick manual check that the permission dialog still appears when calling is enough.